The erab (grammatical analysis) text fails to come from its downloaded database. The erab download is saved as erab/1.db, but the tafser dialog looks for a database named after the currently selected mofser, in both page mode and single-ayah mode. With any mofser other than id 1, downloaded erab content is not found, so users who downloaded it for offline use do not get it. Showing erab should always read erab/1.db, whatever mofser is selected. Tafser content should keep using the mofser's own database.

In the dialog, the "page" branch starts with the tafser call from `getTafserPage` and the tafser storage folder. When `content` is "erab_text", it swaps both for `getErabPage` and `ERAB_STORAGE_PATH`. It still passes `mofser!!.id` as the last argument to `PageController.fetch`, which probably names the local database. The "ayah" branch has the same gap: it swaps the call to `getErab` and the folder to the erab path, but still builds the file name as `mofser?.id.toString() + ".db"` for `ItemController.fetch`. So the folder is right and the file name is wrong. Lookups in the erab folder go to the mofser's id instead of 1.db.

The existing comment already says the call and the folder are replaced together for erab. I'll treat the database the same way: a local variable defaults to the mofser's id (or its ".db" name) and is reset to 1 (or "1.db") inside the same `content == "erab_text"` block. I could instead change the mofser to id 1 when erab is chosen. But the mofser is read elsewhere in the dialog, and that would mix erab state into the tafser selection. Keeping all three values in one place means they can't drift apart. I'll update the comment to say the erab download is erab/1.db.

Tests should select a mofser whose id is not 1 and have an erab/1.db in place. They should then open erab in page mode and in ayah mode and check that the text comes from that database. They should also check that tafser content with the same mofser still reads from that mofser's own database.